The MCO enrollment view model can enrol a user but gives the feature's router nothing to navigate by. The router needs one entry point that enrols the user where the registration allows it. It then needs to know where to send them: enrolled users to the motor club options, others to the eligibility check. A failure has to be reported and close the flow instead of leaving the user stuck.

Today McoEnrollmentViewModel2 exposes proceedEvent, errorEvent and finishEvent. It has a helper, checkAndEnroll, that marks the user as MCO enrolled when they are not yet enrolled and the registration status check passes. It also has mcoEnrollStatusUseCase. Nothing combines these into a routing decision, so the router has nothing to observe. I'll add one suspend-driven call in viewModelScope. It raises loadingState, runs checkAndEnroll, then reads the status again. The re-read is deliberate because the enrol step may have just changed the status. ENROLLED fires the options event; any other status fires the eligibility-check event. Any exception goes to errorManager.reportError and fires closeEvent. The finally block clears loadingState on every path.

I'm adding new Unit-typed SingleLiveEvents rather than reusing proceedEvent and finishEvent. Those are Void-typed and have no names for the two destinations. motorClubOptionEvent is declared for the router's next step but isn't fired here yet. This needs the viewModelScope and launch imports. Tests should cover three cases: an already enrolled user, an enrolment that flips the status, and a not-enrolled result. They should also check that a thrown error reports, closes and resets loading.